Every test that spawns a mob has to remember to switch its AI off. If a test forgets, the mob wanders or attacks, and results become flaky. Tests that damage terrain also have to repair the stone floor themselves, and a test that forgets leaves holes that break later tests. Mobs spawned by the test helpers should stand still by default. Each test should also start on an intact floor with clear air above it.

In this hero testament test class, every mob spawned through U.spawn is then given setNoAi(true) by hand. That happens for the zombie in the hit helper, for the cat and the stranger zombie in the banner test, and for the zombie in the katana parry test. The same pattern repeats in other test classes, and the floor repair is done in some tests and not others, in FruitOfCorruptionTest and PhoenixTest. I'm moving both duties into the shared helper. U.spawn will set no-AI on anything that is a Mob. The player placement will record its spot and rebuild a stone floor at y 63 with air above it, both when the player is placed and again in cleanup. Doing it once centrally is less fragile than relying on each test to clean up after itself.

Here the change is only deleting the now-redundant setNoAi calls. cat.tame(p) still works without AI, as it did before. The parry test still uses the zombie as the damage source. Damage from the hit helper should be unaffected because the zombie was already AI-less. Still, it's worth confirming nothing here relied on a mob acting. If any test ever needs an active mob, it must re-enable AI explicitly after spawning.